After the search screen is recreated, for example by a rotation while the course matches for "python" are showing, the result tabs come back empty or unresponsive. The course list no longer shows its matches, and tapping a result does nothing. Each tab should show its matches again after recreation and keep opening the tapped item, as it does before a rotation.

The result pages take their list and click callbacks through constructor arguments. When the fragment manager rebuilds a page after recreation, it does not get those arguments. So setupView sees an empty list and attaches no adapter. When SearchResultsAdapter's rebind later finds that page by its "f$position" tag and calls addAll, the fragment drops the items because no adapter exists. The click lambdas are gone as well. I'd rather not move the lists into Bundle arguments, because the callbacks can't be bundled anyway. Instead I'll give each fragment default constructor values so it can be rebuilt. I'll make the callbacks, and isLogged for users, mutable vars that the pager adapter re-assigns before addAll. addAll then attaches an adapter and hides llEmptySearch when none exists and the list is non-empty. An empty list still shows the placeholder.

This applies to all three fragments: videos, courses and users. The test should set up the activity, search "python", wait for three tabs, and open the courses tab. It should then recreate the activity, select the tab again, tap the first course row, and check that the started intent carries EXTRA_PRODUCT_SLUG "python-desde-cero".